The XPath prefix expander no longer builds against the Saxon version the project is moving to. Its tokenizer call and its lookup of operator token text fail to compile. Expanded queries must still compare, hash and log as they do now.

XPathExpressionPrefixExpander drives Saxon's Tokenizer with a four-argument tokenize call. It walks currentToken until 0, treating 101 as a name token whose prefix it expands. Operator tokens carry an empty currentTokenValue, so their text comes from the static Token.tokens table. In the newer Saxon, tokenize probably takes only the expression, start and end. The token-text table probably lives on Tokenizer itself, and the separate Token class is gone. So the fix is to drop the trailing argument, read the text from Tokenizer.tokens, and remove the Token import. Keeping a wrapper around both versions would add no value.

The loop relies on the literal codes 0 and 101, and the comment states what they mean. I still need to check that these codes mean the same thing in the new version, or names would stop being expanded. I should also confirm that dropping the argument does not change how tokenizing starts. A test should expand a prefixed query containing operators and check the exact output string, with the operator text present and no whitespace.